The image preview screen and its dialogs pass click, confirm, dismiss, selection and text-input callbacks as project-local action types. The shared header, button, filter, dialog, input and remote-image composables, and the wider Compose and Kotlin code around them, probably expect the standard Kotlin function types. The stored callbacks are cast to the local types, which can fail or not fit those calls. The screen also reads its navigation tracker from the attachment preview rather than from the place where it is now shared. Callbacks should be the standard function types throughout, and the tracker should come from its shared location, so the screen compiles and behaves the same.

Today `ImagePreviewComposable` builds each callback inside a remember group. `HeaderAction`, `ButtonAction`, `SelectionCallback`, `ConfirmAction`, `SimpleAction` and `InputCallback` are stored with `updateRememberedValue`. Each is then cast to the local `Action` or `ValueAction` type and handed to `Headers.screenHeader`, `TopicFilters.filterSelector`, `Dialogs.confirmDialog`, `Dialogs.inputPanel` or `RemoteImages.remoteImage`. In the root setup, both the onboarding-completed branch and the not-yet-onboarded branch read `AttachmentPreview.tracker` after touching `AttachmentPreview.INSTANCE`.

The problem is that these local callback interfaces do not match what the rest of the code is moving to. Around this file, `DrawableSource.createAction` is going to return `Function0`. Local state wrappers are being replaced by `MutableState`. A new interface is being introduced that extends `Function1` and routes `invoke` to a named method. So the callees probably now take `Function0` and `Function1`. If I leave the casts to `Action` and `ValueAction`, either the calls stop type-checking or the remembered objects fail the cast at runtime. The tracker has also moved to a shared holder, so reading it off `AttachmentPreview` would at best return a field that no longer gets set.

My fix is narrow. I cast each remembered value to `Function0` for the no-argument callbacks (header click, button click, confirm, dismiss, image click) and to `Function1` for the one-argument ones (filter selection, input). I also read the tracker from `SharedTrackerHolder.tracker` in both branches. I could wrap each local action in an adapter lambda at the call site instead. That would allocate per composition unless it were remembered too, and it would keep two parallel callback hierarchies alive. Using the standard types directly is simpler and matches the other files. I keep the `AttachmentPreview.INSTANCE.getClass()` calls as they are, because they may be what forces that class to initialise before the tracker is read. Whether that still matters with the new holder needs a look, and I'd rather not change it in the same step.

The edge case I care most about is the null tracker. The comment says a null tracker leaves the screen unchanged rather than failing, and the `tracker != null` guards stay in both branches. The behaviour there must not change. The other risk is the casts themselves. Each remembered class has to actually implement `Function0` or `Function1` with the right arity, or the cast throws `ClassCastException` on first composition. I still need to confirm that for `HeaderAction`, `ButtonAction`, `ConfirmAction`, `SimpleAction` (both the 11 and 29 variants), `SelectionCallback` and `InputCallback`. The confirm and dismiss callbacks share one replace group closed by a single end call, and the cast change leaves that grouping alone.

Elsewhere, the callee signatures in `Headers`, `TopicFilters`, `Dialogs` and `RemoteImages` need to accept the function types. Whatever assigns the shared tracker must write it to the holder rather than to `AttachmentPreview`. I add imports for `Function0` and `Function1`; `Function2` is already imported.

A test should compose the screen and check several things. Clicking the header, the button and the image runs the intended action. Choosing a filter and submitting input deliver the value to the state. Confirm and dismiss both fire. It should also check that, with the shared tracker set, the root is replaced in both onboarding branches, and that with it null the screen renders without error and stays as it was.